The download screen crashes if the user leaves it (for example with the Home key) while its file grid is still loading. It also crashes if the system closes the screen before the load ends. When the load finishes after the screen has stopped or been destroyed, the app should not fail. On return, the grid should load again and show the files. Users lose the app mid-browse otherwise.

The loading task in A3_Download_Activity runs against state that the activity lifecycle tears down. onPostExecute calls loadingDialog.dismiss() unconditionally, and myDestroy nulls loadingDialog, so a late finish throws. myStop nulls download_list. doInBackground checks download_list for null and then reads it several more times, so it can be nulled between the check and the synchronized block. listFiles() can also return null, and the loop dereferences it. Clearing clicked_map and nulling adapter belong with the other preparation before the background work, not on the worker thread. I'll move them there. In doInBackground I'll take a single local copy of the list. In onPostExecute I'll guard the dismiss, and return early when download_list is null, since myResume reloads when the screen comes back. I'll skip the loop when listFiles() returns null.

The test holds loads on a captured executor so that the order is deterministic. It sets up the activity, pauses and stops it, and then runs the first load. It restarts and resumes the activity, runs the reload, and asserts that fileList is visible. A second activity is destroyed before its load runs, which checks that the late finish after destroy no longer throws.